In the photo editor, the area that holds the photo and its frame gets the wrong shape after the photo is rotated. When the editor opens, the area matches the photo's proportions. After a rotate, it is forced into a square sized from the screen width and the space left by the banner, toolbar and menu. The photo then no longer fills the area, and the drawing and save layout stop matching the picture. After a rotate, the photo area should take the rotated photo's proportions, the same way it does when the editor first opens.

Right now ViewUtils.fitLayout takes the root view's height, subtracts the heights of the banner, toolbar and menu, and compares the result with LayoutConfig.screenWidth. It takes the smaller value and forces the overlay, frame and frame image to a square of that size. That ignores the photo's aspect ratio. The editor activity's own first fit, posted in its setup runnable, sizes overlayView from srcBitmap's height-to-width ratio within framePanel. So the two code paths disagree, and a rotate ends up squaring an area that should follow the photo.

I'd rather not copy the ratio math into ViewUtils. Instead I'll move the activity's fit into a public method on ItemPickerActivity, have the posted runnable call it, and have fitLayout call it whenever the overlay's context is an ItemPickerActivity. That gives one sizing rule. The method should read the bitmap currently shown in scaleView, since after a rotate the shown bitmap, not srcBitmap, has the new shape. It should fall back to srcBitmap when scaleView has no BitmapDrawable. It should return early if there is no photo or framePanel has no size yet. The frame fills the overlay, so only overlayView needs resizing. That lets me drop the resize and height helpers along with the LayoutConfig and ViewGroup imports. I should probably check whether other callers of fitLayout pass a context that isn't an ItemPickerActivity, because for them the call now does nothing.

openDraw reads overlayView's measured size. On first open, the posted fit may not be laid out yet, so it should prefer the layout params width and height when they are positive. A test should check that after the photo is rotated, the overlay's layout params match the rotated bitmap's ratio within framePanel, rather than forming a square.